Every activity's HTTP callback class repeats the same boilerplate. Each one extends the library's JSON response handler and overrides the raw byte-array onSuccess only to pass the body back through Tools.parseJsonHere. That shim is copy-pasted across many screens, which is noisy and easy to forget in a new handler. The wanted outcome is one shared base handler that does this step, so each screen only writes its JSON callbacks.

Today, in this screen and in SecretTopic, GameSift, Community, News, Topic and GameDiscuz, the HttpHandler extends JsonHttpResponseHandler. Each one overrides onSuccess(int, Header[], byte[]) with a single line: Tools.parseJsonHere(this, statusCode, headers, responseBody). Presumably this turns the raw bytes into the JSONObject callbacks the handler actually implements. The override is the same everywhere, so the fix belongs in one base class. The cleanest way is a utility handler, InlineJsonHandler, that subclasses the library handler and does this forwarding once. Each HttpHandler then extends it and drops its own byte-array override. I prefer this to a helper each class still calls, because the subclass leaves nothing to repeat. It also keeps onStart, the JSON onSuccess, onFailure and onFinish exactly as they are.

In this file the JsonHttpResponseHandler and Tools imports become unused and can go. In GameSift, Community, Topic and GameDiscuz Tools is still imported where other calls probably use it, so I keep it there. The base class must forward with the same arguments, or parsing would quietly change. The weak-reference lifecycle in this handler stays untouched. A test should pin down the behaviour: a byte-array success with valid JSON must still reach the JSONObject onSuccess of a subclass. A malformed body should behave the same way it did under the per-class override.